When a seller saves a cover photo and a branding option, then reopens the shop's cover photo editor from the shop settings, the editor ignores what was saved. It comes up blank, with the hint text instead of the saved photo and with no branding option selected. The editor should open showing the shop's current cover photo and with the saved branding option checked, so sellers can see what they have and adjust it instead of starting over. The shop icon editor should keep working as it does today.

Today the row's click handler casts the host to ShopEditFragment and opens either ShopEditCoverPhotoFragment or ShopEditIconFragment through createNavigator(1011). In both cases it passes an empty Bundle, so the cover photo editor is given nothing about the shop. That explains the blank editor. Also, ShopV3 does not yet parse the banner or the branding option from the API, so the data is not on the model in any case.

My plan is to add mLargeBanner (an Image parsed from "large_banner") and mBrandingOption (an int from "branding_option") to ShopV3. Then I can read the current shop from fragment.shopEditViewModel.shopHomeLiveData. That is the state the screen already renders, so I don't need a separate fetch, and it updates after a save. I only fill the arguments when coverPhoto is true and the state is ShopHomeState.Loaded. If the state is loading or an error, the editor opens empty as before, and the icon editor still gets an empty bundle. I wrap the banner with Parcels.wrap under "shop_cover_photo" and put the option under "cover_photo_branding_option". ShopEditCoverPhotoFragment still needs a look to confirm it reads those keys and unwraps the parcel. If it doesn't, it needs changing. Image also has to be Parceler-compatible. A missing banner wraps to null, which the fragment has to handle.

A test should save a cover photo with the cover-photo branding option, reopen the editor, and check that the radio button is checked and the hint is hidden. I'd also add a test that the icon editor's Photo flow still saves, so I know the icon path didn't regress.